In the category goods list, scrolling down loads the next page of goods, but the new items never show. After the first page is bound, later pages are fetched and the load-more spinner stops, yet the list stays as it was. Pages loaded after the first should appear at the bottom of the already-shown list, and the scroll position should be kept.

Right now, when a page response arrives, the handler stops the refresh and load-more indicators. It calls refreshShow(false) only while hasBindGoodsList is false. refreshShow builds a local OneGoodListActivityAdapter over dataModel.goodsList and sets it on mListView. After that the flag is true, so nothing happens for later pages. The model probably appends the new goods into the same dataModel.goodsList that the adapter holds. The list view is never notified, though, so it keeps drawing the old item count. One option is to call refreshShow every time, but that builds a new adapter and jumps the list back to the top. Instead I'll keep the adapter in a field, goodsAdapter, and call notifyDataSetChanged on it when the flag is already set.

There is an edge case. hasBindGoodsList only becomes true together with the field assignment, so the field is non-null whenever the else branch runs. setShouldRefresh still clears the flag to force a rebind. The sibling fragments (BaoYouTopic, ManJian, SearchResult, HomeFragment_NEW, Bonus, Brand) have the same pattern and need the same fix. A test should check that after page two arrives, the adapter count grows and the adapter instance is unchanged.